Sub-pages can only show a header title that comes from a string resource. The new school account page needs to show the integration's short name, which comes from server data. Pages should be able to supply a plain runtime string as their header title.

Today BasePage2 sets the header title only from getTitleStringResId(). When that returns 0, the title TextView keeps whatever the layout gives it. The new account page for the school integration wants integrationData.integration_short_name as its title. That name is data from the server, so there is no resource ID for it. Routing it through a resource isn't possible, and having each page find the header view and set the text itself would repeat header logic that BasePage2 already owns.

So I'll add an overridable hook, getTitleString(), nullable and returning null by default. The header setup uses it only when the resource ID is 0, which means a resource title still wins. Calling setText(null) on a TextView shows empty text, so pages that override neither method behave as before, as long as the layout's title starts blank, which is probably the case but still needs a look. A test should confirm that the account page's header shows the integration's short name.